The indemnity pages, and the pay-box and risk-strip views with them, look up layouts, view IDs, strings, colors and drawables by single-letter names such as R.layout.h, R.id.a7 and R.string.j. Nobody can tell which resource belongs to which screen. This makes the UI hard to maintain and easy to break. The resources should carry descriptive names that say what they are.

Right now PayIndemnityActionPage passes R.layout.h to the BasePage constructor. createContentView inflates R.layout.i, finds the close TextView as R.id.a7 and the QButton as R.id.a8, and titles the ContentViewTemplate with R.string.j. None of these names says what it points to. R.string.j is shared with PayIndemnityTipPage as the indemnity title, and only reading both files reveals that. I'm renaming each resource to a name scoped to its screen: indemnity_activate_page and indemnity_activate_content for the layouts, indemnity_activate_close and indemnity_activate_button for the views, and indemnity_title for the shared title.

The Java logic stays exactly as it is. That covers the entrance_id extra, which defaults to -1, and it covers the close view being hidden under its current condition, setButtonByType(19), and the click listeners. Because the R constants are generated from the resource definitions, the layout and values files must be renamed in the same change, or the build fails. The same applies to every other class that uses these resources, which among those shown is only the tip page, through R.string.j. A useful check is a build followed by opening each page, to confirm that the views still resolve to non-null and the strings show as before.